In the Screen6 frame class, three methods that build reports (the per-day report, the month glucose view and the week glucose view) each declare a local `ModuleMethod method` set to a callback field, and then never use that local. The for-each call reads the field directly instead. These dead locals clutter already dense code, draw unused-variable warnings, and make readers wonder whether the callback was meant to be swapped or captured. They should go, and each method should behave exactly as it does today.

Today each of the three branches does the same thing. It looks up "meals_in_day" in the item, and if the resulting list is not empty, it copies a callback field into a local named `method` and then calls `runtime.yailForEach` with that same field, `this.addDayReportMethod`, `this.addMonthGlucoseMethod` or `this.addWeekGlucoseMethod`. The local is never read again. In the two glucose methods the result of the for-each goes into `result`, and the else branch sets `Values.empty`. In the day-report method the for-each's return value is discarded.

The cause is plain leftover. The local most likely once fed the for-each call, and the call was later rewritten to read the field while the declaration stayed behind. Nothing reads `method` between the assignment and the end of the block, so the declaration is dead. It also shadows nothing that matters, since each block ends right after it.

I see two ways to clean this up. One is to keep the local and pass it to `yailForEach` in place of the field. The other is to delete the local. The first would be a real edit to the call sites, and it would look like it means something, for example protecting against the field changing mid-call. Nothing in these blocks asks for that, because the field is read exactly once either way. Deleting the declaration leaves the call that actually runs untouched, which is the smallest change with zero behavioural risk, so I'll do that.

On edge cases, reading a field can't throw or have side effects here. The fields are plain references, so dropping an extra read changes nothing observable. The if-condition, with its unbound-variable checks and its `!= Boolean.FALSE` test, stays as it is. So does the empty-list path that returns `Values.empty`. I need to check that `ModuleMethod` is still referenced elsewhere in the file, such as by the field declarations themselves, so that the import is not left unused. I expect it is, because the fields are typed that way, but I'll confirm. I'll also scan the rest of the class for other copies of the same dead-local pattern and fold them in if there are any, so the cleanup is consistent.

No other files need to change, and no signatures move. The three methods keep their parameters and return types.

For testing, the value lies in pinning down that the three paths behave the same as before. For an item whose "meals_in_day" list is non-empty, the matching callback should be called once per element, and for the glucose variants the for-each result should be returned. For an empty list, the callback should not run, and the glucose variants should return `Values.empty`. If the existing tests already cover these paths, a clean compile with no new warnings plus those tests passing is enough confirmation.